The list adapters expose their click listener only through odd static helpers named like `_access$000` and `_access$100`. These names are unclear, and the click-listener classes have to route every call through them. I want the listener classes to read the adapter's listener plainly. Click behaviour must stay exactly as it is now.

Right now `QueryGoodsDetailListLvAdapter` keeps `mItemClickListener` private. It also defines a static `_access$000(adapter)` that only returns that field. `QueryGoodsDetailItemClickListener` calls this helper twice, once for the null check and once to invoke `onItemClick`. The same pattern exists in `QueryListLvAdapter`, `PutInListRecordLvAdapter` and `SelectorLvAdapter`, whose helper is `_access$100`. The helpers add indirection and carry names that explain nothing.

The listener classes appear to be separate package-level classes in the same package. So I'll make the field package-private, delete the helpers, and have each listener read `this.adapter.mItemClickListener` directly. I considered a public getter, but it would widen the API for no gain, and `setItemClickListener` already exists. The conditions have to stay as they are: the "审批中" text check, the "审批" check, and the null guards. Any other callers of the helpers still need a search. A test should confirm that clicks fire only when the listener is set and the row text matches.